The start-up walkthrough stops at the home screen and prints only what the first tab shows. A user looking around would open every bottom tab, so the other tabs (explore with its in-app browser, settings) are never exercised or recorded. The printed tree is also misleading. Pager pages that are off screen get listed as if they were visible, and library frame views with their internal ids bury the app's own content. I want the walkthrough to visit each bottom tab in turn and print only what is really on screen. That should include the browser's current address and which tab is selected.

Today the walk launches an activity, waits for the next intent, and when no further intent comes it prints the final activity's view tree once and returns null. The printer skips only views that are not VISIBLE. It prints any view that has a resource id or text, and it indents the children of every printed view. That explains both complaints. A ViewPager keeps neighbouring pages attached and VISIBLE, so their fragments' content is dumped alongside the current page. Every id-bearing container from the material and navigation libraries also gets a line, and each one pushes the indentation deeper.

I'll leave the waiting logic alone. When the chain ends, I hand the last activity to a tab walker. It searches the decor view for a BottomNavigationView and returns quietly if there is none. I search by type rather than by the home module's R.id.bottom_nav so the harness stays generic. For each menu item I print the title and set selectedItemId, which is the same route a tap takes and which HomeActivityTest already relies on to move the pager. Then I idle the main looper for a second so the fragments attach and any posted work runs, and print the tree. Swiping the pager directly would skip the nav listener and would not reflect what a user does.

For the printer, a child of a ViewPager is shown only if it is the view of the FragmentPagerAdapter's fragment at currentItem. This depends on getItem handing back the cached fragment for that position. If the home adapter builds a new fragment on each call, its view is null and every page would be hidden, so that still needs a look. Only text, the X5 WebView's url, and leaf views with ids get a line, and ids starting with navigation_bar are dropped as library plumbing. A label whose grandparent isSelected gets a selected marker, which for the bottom bar probably lands on the active item's title. I'm also dropping indentation, since nesting mostly reflected library frames.

What to check in the output is this: one tap line per menu item in menu order, the selected marker following the tapped tab, the explore tab listing the browser's url, and no text from pages the pager is not showing.